In the weight screen, after saving a weight once, entering the same value again for a different measurement date is rejected with "已经保存" ("already saved"), even though it is a new record. Also, when the database write fails, the screen still treats the save as done. It runs the advice, tips and reminder steps and then blocks a retry of the same value. A repeat should be rejected only when both the value and the date match the last successful save. A failed save should leave the user free to try again.

Right now the duplicate guard in the click handler only compares weightValue with weightOldValue. afterSave sets weightOldValue after calling saveToTable, and saveToTable returns void. When the insert count is not positive it shows "保存失败" ("save failed"), and when a SQLException is thrown it only prints the stack trace. Either way afterSave carries on. It calls setAdvise, the tip lookup and setRemindData, and then records weightOldValue. So a failed write still marks the value as saved, and the next tap is refused. The guard also ignores the date, so the same weight on another day looks like a duplicate.

I plan to add a weightOldDate field next to weightOldValue. The guard will fire only when the value matches and measureDate.equals(weightOldDate). Both fields get assigned together at the end of afterSave. I'll have saveToTable return whether n > 0. On SQLException it should show the same failure toast and return false. afterSave returns early on false, so the advice, tips, reminders and the "old" markers only update after a real save. I could clear weightOldValue on failure instead, but gating the whole tail of afterSave is cleaner. Running advice and reminders for a record that was never stored makes no sense anyway.

Edge cases: weightOldDate starts null, but the guard only checks it when weightOldValue is non-empty, and measureDate.equals(null) is just false. I should check that measureDate is never null at that point. Tests should pin down four things. The same value on the same date is rejected. The same value on a different date saves. A failed insert or an exception shows "保存失败", skips the follow-up steps and still allows a retry.